In the project reports screen, the title for the "2" case is set from whatever thread the callback runs on, not the UI thread. Also, when a refresh returns no projects, the empty view shows but the old project rows stay in the list. Both need fixing.

In the switch that handles the type code, case "2" calls topActivityName.setText(title) directly. The "1" branch calls loadEmployeeName() instead. This block probably runs inside a callback that is not on the main thread. Touching a view off the main thread can crash or be ignored. I'll post the setText through the existing uiHandler, the same way other UI work in this class probably does, rather than restructuring the callback. The captured title has to be effectively final, which it probably already is. It's worth checking how the other branch updates the view.

In the data callback, a null or empty result stops refreshing and loading-more and calls showNoNetwork(). It never touches the adapter, and the comment says the current items are deliberately left in place. That leaves stale rows visible, for example after filtering down to nothing. I'll call adapter.setItems with a new empty ArrayList<ProjectInfo> before showing the empty view, and update the comment to match. A test should check that after a populated load, an empty or null result leaves the adapter empty and the empty view shown.